On the profit list screen, a failed request stops the refresh and load-more spinners but never tells the user what went wrong. The error message should appear. The list should also stop receiving updates after its view is destroyed, so a stale view is never touched.

Right now error() in ProfitChildListFragment only calls finishRefresh and finishLoadmore on mSuperRefreshManager. Because it overrides the base class method without calling super, the message handling in BaseLiveDataFragment is skipped, and the user sees the spinner stop with no explanation. I keep both finish calls first so neither indicator is left running. Then I call super.error(error) so the base class shows the message as it probably does elsewhere. This is better than showing a toast here, which would duplicate the base behaviour. The same gap is being closed in the withdrawal and invoice record fragments.

The list observer is registered with `this`. That ties it to the fragment's lifecycle, not the view's. If the view is torn down and recreated while the fragment stays alive, old observers linger and touch a dead adapter and refresh manager. Observing with getViewLifecycleOwner() scopes the observer to the view, which matches where the adapter lives. A test should check two things: an error both stops the indicators and surfaces the message, and an emission after the view is destroyed does not reach the adapter.